The run recorder no longer builds against the shared geo, step and logging classes. The track point type now lives in a different package and its fields have new names. The step and health-status callbacks were renamed. The smoother's constructor and its distance method changed. The debug logger now takes a plain message. As a result, outdoor run recording, step-based length, lost-point recovery and GPS-strength reporting are all broken. The recorder should compile against the current APIs and keep its recording behaviour: the same distance thresholds, resume handling and stored point data.

The recorder is written against an older shape of the shared classes. It imports a TrackPoint from a data package and uses RawLocation as the health-status callback argument. It overrides StepListener.onSteps and HealthStatusListener.onStatusCheck. It measures segments with locationTracker.convertSample, reads point.isResume and point.radius, and passes LogHelper.debug an Object array. The companion service, activity and hiking step detector are already moving to the new names. They use onStepsReported, a TrackPoint under base.geo, and onStepInfo taking the track-package TrackPoint. This class is left as the piece that no longer compiles.

The fix is mechanical. I want it to keep every decision in the recorder intact. I switch the import to base.geo.TrackPoint and drop RawLocation. Both anonymous StepListener instances, the hardware step counter and the sensor length listener, rename their override to onStepsReported. The bodies stay the same, so paused-by-user steps still add no length. onStepInfo takes the fully qualified track TrackPoint. I qualify it rather than import it because the geo TrackPoint already owns the simple name in this file. onStatusCheck becomes onStatusChanged, and its guard of reporting only while runLength + sensorLength + unstagedDistance is 0.0 stays as it is.

On the point itself, isResume becomes resume and radius becomes accuracy. Every convertSample call becomes distance. This covers lost-point recovery, staging, the jump filter over unstaged points, and the 8 m listener throttle. The thresholds do not move: 2 to 50 m for gap filling, under 300 m for staging, and at least 8 m between notified points. The point's distance field is no longer an int. setExtras still wants an int, so I cast it there. In staging I keep assigning (int) runLength, so stored points still carry whole metres. The TrackSmoother is now built from startTimeMillis and the kind id, in place of the kind id and a literal 0. I still need to confirm that startTimeMillis is set before start() runs on both fresh and recovered runs, because otherwise the smoother gets a zero start anyway.

I considered keeping thin adapter methods so the old names still work. I decided against it, because the other callers are migrating outright and two vocabularies for one point type invite mixing them. The debug calls become plain string concatenations. The error-level calls already take strings and stay as they are.

The delicate spot is the staging check that discards unusable points. The old code nulled the location when isInvalid() was true. The new point type exposes a validity predicate under a different name. I have to check exactly what it returns before wiring it in. If I get the polarity wrong, staging inverts, and the recorder drops every good fix while storing the bad ones. Another point to watch: resume on the first staged point must still be set before any distance is taken. Lost-point recovery still has to skip points whose time is not later than the last counted one.

Tests should pin down the behaviour more than the names. First, a point 300 m or more from the last staged point is marked resume and adds nothing. Second, lost-point recovery credits only segments strictly between 2 and 50 m and saves resume points without distance. Third, an unusable fix is not stored while a usable one is. Fourth, the stored distance equals the truncated runLength. Fifth, step callbacks update hardwareStepCount and the sensor length only while not paused by the user.